When a client asks for a service whose interface does not map to any configured center, and the client configuration's defaults section has no matching environment, getService fails obscurely. It should fail with the existing localized "define defaults" warning, so users know to fix their client configuration.

In the easy, esb and uip client invokers, the environment cache is looked up from ENV_CACHES by the cluster name, or by DEFAULT_ENV_NAME when no cluster is found. If the client file defines no defaults, that lookup returns null. Nothing checks for this before the cache is handed on to building the remote object or reading the cluster, so the caller probably gets a NullPointerException with no hint about the real cause. I want to throw an Exception carrying the message from the existing resource key com.ai.appframe2.complex.service.impl.define_defaults.setwarn as soon as the lookup returns null, in all three invokers. Checking there covers both the cross-center and the local paths, and I don't need a new message.

For tests, ClientChecks already has an assertRefused helper. I'll relax it from private to package visibility so the easy and esb test classes can reuse it. Each class gets a test that asks for ICheckSV, an interface no center maps, and expects exactly that localized message. The uip invoker gets the same guard but no test here.